The generated template components, including the GitHub repo dialog content, are full of redundant casts. Widget ids get wrapped in `(String)` before being passed to `JsStringUtil.stringLiteral`, and the old child template component gets an explicit `(TemplateComponent)` cast. These casts add noise, set off IDE "redundant cast" warnings, and make the builder code harder to read and review. I want these unnecessary casts gone from this component, and from similar spots elsewhere, so the code compiles cleanly. The generated JavaScript and HTML output must stay exactly the same.

This template component builds JavaScript snippets such as `cr.findGlobal("<id>", []).focus()`. The id comes from `Widget.getWidgetId(TemplateComponent.getWidget(...))` for the "login", "selectRepo" and "groupSelector" widgets. Each of those calls is wrapped in `((String) ...)` before going into `JsStringUtil.stringLiteral`. When the child "rs" component is set up, the result of `builderContext.getOldChildTemplateComponent(childTemplateName)` is cast to `TemplateComponent` before it is assigned to a `TemplateComponent` variable. Code elsewhere calls `TemplateComponent.<TemplateComponent>getChildTemplateComponent` with an explicit type argument, so the child lookup APIs are probably generic or already typed.

I only want to delete casts that have no effect. That means `getWidgetId` must already return `String`, and `getOldChildTemplateComponent` must return something assignable to `TemplateComponent`, either directly or through type inference. I still need to check both signatures. If either returns `Object` or a raw type, dropping the cast breaks compilation. If either is generic with an inferred return type, the cast does not drive inference, but the assignment target does once the cast is removed. Removing it there can change what gets inferred, or push a `ClassCastException` to a different point. The compiler will tell me which case applies.

I prefer removing the casts over suppressing the warnings or adding typed helper wrappers. The APIs already say what the casts say, so the extra syntax buys nothing. The same pattern shows up across other files, so I'll clean those too. That covers casts on `PrimitiveAssociationSemantics.get(..., String.class, ...)`, on `MapSequence.fromMap(...).get`, on `hook.getConfig().get`, on `BoundValue<String>`, and on `DnqUtils.<StorageImpl>getPersistentClassInstance`. The rest of the surrounding code stays as it is: indentation calls, appended literals, and the parameter-setting branch for "rs".

Behaviour must not change. A test for this component should render the dialog and assert that the emitted script still holds the exact `cr.findGlobal("…", []).focus();`, `.reset();` and `.update(a);` calls with the correctly escaped widget ids. It should also confirm that re-rendering reuses the old "rs" child component and updates its template parameters. Beyond that, a clean compile of the whole module is the main check.